The pass updater is hard to read and maintain because its reactive code uses short, unclear names: a type called `g`, a disposable called `b_2`, a helper `o_2.a0`, and operators `k`, `n` and `l`. Its sibling updaters are moving to the reactive library's own type and operator names, so this class should do the same and keep matching their shared interface. Behaviour must not change. The used-pass upload, the follow-up fetch, the "FespliApi isn't initialized" error path and the resource save should all work exactly as they do today.

Today `retrieveObservable` builds a `usedPasses` stream before fetching. If there is no store state, or the state has no `api`, it produces an error built from `g.k` with the message "FespliApi isn't initialized". Otherwise it collects the id of every stored `Pass` into a list. The list is sized with `o_2.a0(passes, 10)`. It sends the ids through `passApi.usePassBundle`, maps the reply to Unit with `.n(Mappers.TO_UNIT)`, and chains the fetch with `.l(new ActionRouter(currentState, apiServices, 20))`. `setDisposable` stores a `b_2` in the static `scheduler`. `saveResource` dispatches `Action.LoadPasses` and returns `new m_2<>(resource)`.

None of those names say what they are. From how they are used, `g` is the observable type, `k` creates an error stream, `n` is a map and `l` is a flatMap. `b_2` is the disposable handed back by a subscription, `m_2` wraps a single value, and `o_2.a0` returns a collection's size or the default. I plan to write each one under the reactive library's and Kotlin stdlib's own names: `Observable`, `Observable.error`, `map`, `flatMap`, `Disposable`, `ObservableJust` and `CollectionsKt.collectionSizeOrDefault`. Anyone reading the chain then sees the usual operators.

I could add comments or local aliases next to each unclear name instead. But `PhotoUpdater` and `TimetableUpdater` are being moved to the same real names. This class overrides `RemoteResourceSync` methods such as `retrieveObservable`, `retrieve` and `setDisposable`. Their parameter and return types have to match whatever the interface declares, so this class needs to move in step with the interface and its siblings.

The semantics must stay put. The error message text stays the same in both failure branches. The list still defaults to 10 when the size is unknown, and ids still go out in store order. The `20` still goes to `ActionRouter` unchanged. For the save path I'll keep building `ObservableJust` directly rather than switching to a factory method. That keeps the construction identical to today's. I'll also leave the raw `Observable` type on `usedPasses` and the local in `saveResource` as they are, since tightening generics there is a separate job.

Other code has to line up. `RemoteResourceSync` must declare `Observable` and `Disposable` in its signatures. `ActionRouter` and `Mappers.TO_UNIT` probably have to implement the library's function interface for `flatMap` and `map` to accept them. Shared callback classes such as `CallbackDispatcher` are moving to the library's `Consumer`, `Function` and `ObservableOnSubscribe` interfaces. I am dropping the `xi.g` import, so `saveResource`'s declared return type, which is still written as `g`, needs a look to make sure it compiles against the interface.

A test should pin down the behaviour, not the names. With no store or no `api`, `retrieveObservable` should emit an error whose message is "FespliApi isn't initialized". With stored passes, `usePassBundle` should receive their ids in store order, and the fetch should run only after the upload completes. `saveResource` should dispatch `LoadPasses` and emit the given resource exactly once before completing. `setDisposable` should leave the passed disposable in `scheduler`.